Across the game activities, the local variables used to load ads have inconsistent, meaningless names such as frameLayout1, adManager3, an, and nativeId2. This makes the ad setup in onCreate hard to read and compare. The variables should get consistent, descriptive names across activities, with no change in behavior.

In ActivityBriririaYIVGameWeb.onCreate, the code looks up the R.id.native_banner FrameLayout as frameLayout1, builds an AdManager named adManager3, and calls loadSecondaryNativeAd on it. The "1" and "3" suffixes suggest other layouts and managers that don't exist in this method. Other activities use still different names for the same pattern. I'll rename the layout to nativeAdLayout and the manager to adManager, and use the same nativeAdLayout/bannerAdLayout naming in the sibling activities.

This is a pure rename of locals. The view ids and the AdManager method each call uses stay as they are, so behavior can't change. The risk is a missed reference that breaks compilation, so I'll check that each renamed variable has no other uses later in the method. Building the project is the real check here. No new test is needed beyond confirming the ad still loads into native_banner.